The resume path in the coroutine lambdas of `SuspendTaskLambda3` still goes through the `ResultErrors` helper to get the failure to rethrow. That helper is being retired across the codebase. When a coroutine resumes in state 1, it should still rethrow the same exception it was resumed with.

Today, both resume paths in `SuspendTaskLambda3` check `label`. When it is 1, they throw whatever `ResultErrors.fromResult(result)` returns. Any other nonzero label goes to `CoroutineErrors.fail` with the "resume before invoke" message. Elsewhere, the dispatcher is moving from `ResultErrors.exceptionOf` to `ResultValue.exceptionOf`, so `ResultErrors` is on its way out. These two calls would keep it alive.

I plan to throw `outcome.exceptionOrNull()!!` directly instead of routing through the other helper. That keeps the failure unwrapped at the point of use and avoids adding another indirection. `outcome` is probably the `Result` the lambda resumes with. I need to confirm it is in scope at both sites and holds the same value `result` did.

One edge case needs checking. If `outcome` is ever a success at label 1, the `!!` throws a `NullPointerException`, not the real cause. I need to check whether `fromResult` behaved the same way in that case. A test should resume each lambda in state 1 with a failure and assert that the identical exception instance propagates. It should also check that the "resume before invoke" path still fails as before.